The click and long-click listeners behind our adapters (ChildClickListener, ChildLongClickListener, ItemLongClickListener, MonitorItemClickListener and others) do their null checks through the in-house `checks.ContextChecker` helper. The Kotlin runtime already provides the same guards in `kotlin.jvm.internal.Intrinsics`. Keeping a separate helper means the project depends on one more class, and its failures may not match what the Kotlin side of the adapters reports. The listeners should use the Kotlin runtime's null checks everywhere. Click handling should stay exactly the same, including which clicks are dispatched and which are dropped.

Every branch of `ChildClickListener.onClick` starts the same way. It casts `target` and `owner` to the concrete holder and adapter types for that kind, then passes both to `ContextChecker.checkNotNullParameter` under labels such as "$viewHolder", "this$0" and "$this_apply". In kinds 0 and 1, once the binding adapter position is known not to be -1, it also calls `ContextChecker.checkNotNullExpressionValue(v, "it")`. Kind 3 only acts when `multiItemTypeAdapter.e` is non-null. There it calls `ContextChecker.checkNotNull` on the listener and `checkNotNullExpressionValue(v, "v")` before calling `itemClickListener.a(v, viewHolder, position)`. That position is the adapter position minus `getHeadersCount()`.

The method names and argument shapes are the ones in Kotlin's `Intrinsics`. The label strings also follow Kotlin's convention for captured values and the outer `this`. So `ContextChecker` is probably a project-local copy of those guards. What I want is for these listeners to depend on the Kotlin runtime directly instead of on a separate helper. Then a null here fails the way the rest of the Kotlin-side adapter code fails. I can't promise the two helpers throw the same exception type or message until I read `ContextChecker` itself.

The smallest correct fix is to change the import to `kotlin.jvm.internal.Intrinsics` and switch the call sites over, keeping each method name and each label string. I won't fold the checks into `Objects.requireNonNull`, even though this file already uses it for the provider in kind 1. That would lose the parameter-versus-expression distinction and change the message format. I also won't simply delete the checks. They are the only thing that makes a missing holder or adapter fail at the top of the branch rather than further down. Renaming labels or reordering calls is also out of scope. The -1 position guard, the read from `b.get(position)` and the late `requireNonNull(provider)` all keep their current order.

On edge cases: the Kotlin runtime has to be on the classpath for every module that compiles these listeners. The project seems to use BaseQuickAdapter and other Kotlin-based libraries, so that is probably already true, but I should confirm it for each module. `Intrinsics.checkNotNull(Object)` with a single argument has to exist in the runtime version we ship, because kind 3 relies on it. Kind 2 only performs the two parameter checks, and that stays as it is. A null `v` in kinds 0 and 1 is caught only when the position is not -1, and the new calls keep that behaviour.

The same swap is needed in `ChildLongClickListener`, `ItemLongClickListener` and `MonitorItemClickListener`. That includes the nested checks on `mMonitorInfoAdapter`, `activity` and `roomBean` ("data"), and probably other listeners elsewhere. I'll search for every remaining `checks.ContextChecker` import. Once nothing references it, I'll decide whether the class can be deleted or whether other code still depends on it.

A test should pin down two things. First, the branches behave the same with valid inputs. A -1 binding position dispatches nothing. Kind 3 does nothing while `e` is null. When `e` is set, with one header, adapter position 3 reaches the listener as 2. Second, passing a null holder or adapter into a branch throws at the top of that branch, before any position lookup, and the exception carries the expected label, such as "$viewHolder" or "this$0".